The rating prompt in the web view screen needs clear rules. Choosing "Later" should only close it, so it returns on the next visit. Choosing to vote should stop the prompt for good on this device without marking the user's phone record as skipping ratings on the server.

The existing test covers the path where the server's phone record for 0811111111 ends up with skipUserRating true and the dialog closes. Two other buttons on the same dialog have no test. textViewLater should dismiss the dialog and leave userPreference.isShouldShowRating true. buttonVote should turn that preference off locally but must not report a skip, so skipUserRating on the server stays false. I still need to check the click handlers in MainActivity and its view model. My guess is that Later and Vote probably share a path with the skip action, or Later probably clears the preference.

I'll pin this down with a Robolectric test that drives the real activity. Launch it with PUT_EXTRA_WEB_LINK, idle the main looper for 10 seconds, click Later, and assert the dialog is gone and the preference is still set. Then recreate the activity and idle again. The latest dialog must be a new instance that is showing, which proves Later did not suppress the prompt. Clicking Vote there should clear the preference and leave the server flag false. The sign-up number prompt has a similar rule: closing it should bring it back after 10 seconds. That needs its own test in SignUpTest.